The car list screen and its click handling cannot do their work against the car list view model. They need its navigator, its network request runner, a way to mark which car's details are loading, and a way to fetch a tapped car's model details by list position. The arguments are also nullable, although the screen always has them. Tapping a car should load that car's details.

Right now CarListViewModel keeps `navigator` and `repository` private, and `args` is typed `CarListArgs?`. That holds even though construction already throws when "argumentPlaceholder" is missing. The screen and the click coroutines and lambdas reach for `model.navigator`, `model.repository` and `model.mutableSelectedCar`, and none of those are usable today. I'll make `navigator` a public `@JvmField`, probably because some callers sit on the Java side and want the plain field. `repository` becomes public. I'll add a `MutableStateFlow<Int?>` for the selected position, null while nothing is loading, and expose it both directly and as `mutableSelectedCar`, since the screen writes through that name.

For the details lookup I'll add an inner class over the private `tracker`. It maps a position to `args.availableCarsResponse.cars[carPosition].id` and calls `modelDetails` with the zones, dates and addons, so the rent repository stays private. Reading `args` there without null checks means making it non-null. Adding `!!` after `fromJson` means a JSON "null" now fails at construction, just as a missing key already does. A bad position will throw an index error, so callers must only pass positions from the list. A test should pin down that tapping a position sends that car's id to `modelDetails` and that the selected position is set while loading.